The "code sent" result from the phone-code request is checked as the bare number 100136, repeated in several screens (password reset, SMS login, register, login, edit mobile). A named, shared value is wanted instead, so the meaning is clear and all screens stay in agreement if the server code changes.

In VerificationCodeActivity the callback from GetCodeApi.sendLemonPhoneCode treats the request as sent only when code equals 100136, and it ignores isSuccess. On that code it makes mTvForgetpassAgainSend unclickable, starts mVerifyCodeTimer and shows the tip. Any other code shows the server's message and leaves resend clickable. The same literal sits in SmsLoginActivity, RegisterActivity, LoginActivity and EditUserMobileActivity. That spread of copies is the problem. The number says nothing about what it means, and a change on the server side would mean hunting down each copy.

I'll compare against ServiceAction.SEND_VERIFY_SUCCESS_CODE, which sits with the other server action definitions in the http.api package. I'll add the import here and update the comment to use the name. The behaviour must not change, and still ignoring isSuccess is deliberate. So the constant has to equal exactly 100136, and a test should pin that down: it passes only on that code, and any other code leaves the button clickable. Each of the other screens needs the same edit. One of them already gets the import in this change, and the rest probably have it already or still need a look.